The application base class still relies on placeholder component-manager types. Its component factory is empty and never builds the application component. It should plug into Hilt's standard application component management, so Hilt-generated entry points for services, activities, fragments and view models resolve against a real application component.

Today BaseApplication implements GeneratedComponentOwner and holds a ComponentManager3 built from an empty ComponentFactory, so probably nothing ever builds an AppModule. generatedComponent delegates to that manager. Other parts of the graph are moving onto Hilt's interfaces: the service base uses ServiceComponentManager, and the holder, pair and triple classes become Hilt builders. The application has to follow, or those managers have nothing real to resolve against. I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new AppModule wrapping an ApplicationContextModule for BaseApplication.this.

The supplier runs when the component is first requested, not when the field is set up, so the application context should probably be attached by then. I still need to confirm that AppModule has a constructor taking ApplicationContextModule, and that generatedComponent keeps returning the manager's component. A test should check that repeated generatedComponent calls give the same AppModule instance, built with this application as its context.